WebPageViews is populated through a chain of Java-style setter calls, which reads awkwardly in Kotlin callers such as WebFragment and AbsWebFragment. The goal is idiomatic property assignment at these call sites, so the setup code reads naturally. Which view goes into each slot must not change.

Today WebFragment binds its layout with ActivityBinding and then, inside widget?.let, hands each bound view to the widget via setWebView, setProgressBar, setTitleView and so on, eleven calls in all. AbsWebFragment fills a fresh WebPageViews the same way, passing errorLayout as the empty view and null for the error, loading, retry, back, icon and close slots. The plan is to expose these slots as Kotlin mutable properties on WebPageViews and assign them directly. That class changes too, and any Java callers probably still need the generated setters to resolve, which deserves a check.

The mapping has to stay exactly as it is, odd pairs included: errorView gets binding?.titleView, titleView gets statusText, closeView gets dividerView. This is a syntax change, not the place to rename or rewire anything. Nullable assignments such as binding?.webView must keep compiling, so the properties need nullable types. applyThemeColors still runs after binding is set. A test should confirm that each slot holds the same view as before.